The iTunes library parser goes wrong when a track is titled "Playlists", taking that title as the start of the playlists section. It also drops text that arrives in several pieces inside non-string elements such as keys and integers. Tracks and playlists should import correctly either way.

In AiTunesParser's characters handler, every element other than a string element clears tempVal before appending. So a key or integer whose text SAX splits across calls, for example at a character reference, keeps only its last piece: "Track&#32;ID" or "10&#51;" comes through mangled. The check for the "Playlists" marker compares tempVal against CHARPLAYLISTS whatever the element is. A string value holding a track's title "Playlists" therefore sets isPlaylists early and flushes the batch in the middle of the tracks. I want to accumulate every chunk and rely on startElement to reset tempVal for each element. That reset still needs a quick check. The switch should fire only when current_tag is the key element (QNAMETYPEKEY). The same handler exists in two parser classes, so I am fixing both.

The test renames the "Two" title to "Playlists" and splits the key and value of Track ID 103 with character references. It checks that the renamed track imports, that track 103 keeps its title "Three", and that the count of playlist tracks is unchanged.